The Char companion constants in the core extensions are lower-camel properties (Char.questionMark, Char.dot, Char.comma). The team wants them renamed to upper-snake constant style (QUESTION_MARK, DOT, COMMA) consistently across modules. Every call site has to compile and behave exactly as it does now.

This file uses Char.questionMark in parseIterationSpec: it checks for a '?', splits on it, and reads the "iteration" query parameter from the second piece. The core extension is being renamed to Char.QUESTION_MARK, so the import and both uses here have to follow. Leaving a deprecated alias would only keep two spellings around. I'm changing names only. The existing quirks stay as they are: a source like "a.json?x?y" still drops "?y", and a missing or non-numeric iteration value still falls back to the iterations argument.

Other callers move in the same step: resolveLottieAsset, the DecimalFormatSymbols setup, formattedWithComma, formatAmountWithSeparators' defaults, and the ExchangeRate scale calculation. The String companion values like String.dot and String.comma keep their names for now. A grep for the old Char names across modules probably still matters. A test should pin down that "anim.json?iteration=3" yields the path plus 3, and that a path with no '?' yields null iterations.